The new-message icon for a visitor, in the form that only shows how many messages are waiting, is part of the calls the app offers to other code, but nothing checks that it can be built from a layout inflater and a visitor id, or that it counts. Building it and adding one message for that visitor should work and show a count of 1.

The test class checks the public calls the code offers, such as the converters and the UTF helpers. EventObjectNewMessage2, the icon that reports new messages for a visitor, is not covered. Its constructor takes a LayoutInflater and a visitor id, addNewMessage takes an id and a text, and getCountMessages returns the view that holds the count. I suspect the count-only path does not hold up. It may fail to build, or it may not update the count when a message arrives. I still need to read the class to find which it is before I change it. Whatever the fix is, it goes in that class. The test only fixes the behaviour a caller sees.

The test should build the icon from a real inflater. Under Robolectric I can get one from RuntimeEnvironment.getApplication(), so the real layout inflates instead of a stub. It then adds one message for the same id, "301", and asserts that the count view reads "1" as text. That checks both that the icon builds and that a first message for its own visitor is counted.